The "dragons" slayer task can't be built. Its setup reads each chromatic dragon type's entity types as a property (`entityTypes`), but chromatic dragon entries don't offer that. The dragons task needs to be able to gather every baby and adult chromatic dragon.

Each chromatic dragon entry in `EntityLibrary` currently exposes `getEntityTypes()` as a function. It returns the baby's and then the adult's `entityType.get()`. The slayer task setup uses `flatMap { it.entityTypes }`. Kotlin only treats a `getX()` function as a property `x` when it is declared in Java, not when it is declared in Kotlin, so that call does not resolve. I could change the call site to `getEntityTypes()`. I'd rather have the entry expose `entityTypes` as a property, since it reads like the other accessors (`entityType` on entries). It also keeps the same JVM getter name, so any Java-side caller is unaffected.

I'll make it a property with a custom getter rather than a stored `val`. `entityType.get()` on these deferred holders probably isn't safe to call before registration completes. Computing the list on each access keeps it lazy, just as the function was. Any Kotlin callers of `getEntityTypes()` elsewhere need a look and a switch to the property. A test should pin down that, after registration, each type yields exactly its baby then its adult, and that the dragons task includes all of them plus the metal dragons.